Across the app, view lookups are still written with explicit casts on every `findViewById` call. This happens in adapters such as `PayListAdapter` and `ArticleListAdapter`, in the custom dialogs, in popup windows, and in several activities. The compiler and lint now flag these casts as redundant, which adds warning noise. The repetition also makes the binding blocks harder to read than they need to be. I'd like these lookups written without the unneeded casts throughout the project. Runtime behaviour must stay exactly the same, so that future warnings that actually matter stand out.

In `PayListAdapter.MyViewHolder`'s constructor, every field binding is written as a cast followed by `itemView.findViewById(...)`. That covers `itemCV` as a `CardView`, `nameTv` and the other text views as `TextView`, `ll_xxbc`, `ll_yjf` and `ll_sjf` as `RelativeLayout`, and `payBt` as `Button`. With the generic `findViewById` signature, each cast only repeats what the field's declared type already gives. The compiler infers the type argument from the assignment target, so the casts are flagged as redundant. The same pattern runs through `TaskDialog`, `MenuPopupChildWindow`, `ArticleListAdapter`, `DownProgressDialog`, `SingleDialog`, `CommonDialog`, `SexSelectDialog`, `CustomBottomSheetDialog` and `SupplierUnitActivity`, and probably other files too.

I'm dropping the casts rather than suppressing the warning or switching these classes to view binding. Suppression leaves the noise in the source. A binding migration is a much bigger change, and some of these classes already use ButterKnife elsewhere. Removing the cast keeps the inference-driven semantics. The implicit checkcast still happens at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` as before. Null results stay null. Nothing about `payBt.setOnClickListener` or the rest of the constructor changes.

The edge case I have to watch is where the result isn't assigned to a typed variable but passed straight into a method. `LeaveApplyActivity` does this with `builder.setDecorView((RelativeLayout) findViewById(R.id.activity_rootview))`. Without the cast, inference takes the parameter type of `setDecorView`. I need to confirm that the parameter is a `ViewGroup` and not an overloaded or raw `View` parameter, so that the call resolves the same way. I also need to confirm that the `RelativeLayout` import really becomes unused there before deleting it. Any spot where the cast narrows to a type different from the declared variable, or where the expression is chained (like `((TextView) findViewById(x)).setText`), must keep its cast, because inference cannot supply it. In `SupplierUnitActivity` I'll also give the awkward local `ll_tv_purv` a clearer name while touching that line.

This is a compile-level cleanup, so the main check is that the project builds with the redundant-cast warnings gone and no new unchecked or ambiguity errors appear. Beyond that, a quick smoke run is needed: a screen using `PayListAdapter` should still bind and show the pay button's click behaviour, and the dialogs should still inflate and populate. Any instrumentation test that inflates these layouts should keep passing, which confirms the view types resolve as they did before.